DeviceCommander still logs through SdkLogger from the logging package and imports ResultListener from ota. Other classes in the app are moving to one logger and to ota.ble for that listener, so this class is now inconsistent and may fail to compile once the old locations go away. It should log the same way and use the same listener as its neighbours, with no change in behaviour.

Today DeviceCommander imports SdkLogger from logging and calls it in four places. getOptNum logs the counter at debug. sendRequest logs at debug before the OTA check and again when returning early while isOtaInProgress() is true. stopAudio logs at error before calling transport.stopAudioData(). The class also imports ResultListener from ota. RequestDispatcher, which this class passes requests to, now imports log.AppLogger and ota.ble.ResultListener. So I point both imports here at the same places and keep NotifyListener as it is.

Every call is a plain tag-plus-message debug or error call. I assume AppLogger has matching debug(tag, msg) and error(tag, msg) methods, since the sibling classes call it that way, so each call site is a straight rename. There is no throwable variant here to adapt. Messages and log levels stay exactly the same. Any tests only need to check that the class compiles against the new imports and that sendRequest still returns early during OTA.